Two problems in the account helpers. First, after a user signs out, their session tokens stay in memory and in saved preferences, so a later user or session can start with stale credentials. Second, when the in-memory user name is empty, the fallback read from preferences returns nothing. Logout should fully clear the session, and the fallback should return the stored user name.

`getStrUserName` returns the in-memory `strUserName` when it is non-empty. Otherwise it reads the preference key "userName". The key is probably written elsewhere as "UserName", which would explain why the fallback comes back empty after a restart. Keys are case-sensitive, so I'll read "UserName". Before committing I still need to check the setter to confirm that spelling. The logout routine blanks name, family and email, but it never touches `strToken` or `auth_token`, and it leaves the "token" and "auth_token" preferences in place.

I could route the reset through setter methods if they exist, but I haven't confirmed their signatures. Assigning both fields directly to "" and writing empty strings to both preference keys is explicit and clears each copy. A test should log out and then assert that both getters and both preference entries are empty. It should also check that a user name stored under "UserName" is returned when the field is blank.